The video renderer no longer builds now that we depend on stock GPUImage 1.4.0 instead of our old fork. It still relies on fork-only helpers: the quarter-turn rotation check, the texture-buffer flip, and the filter's "use source texture" switch. It also uses edit-info and filter-info members that have since been renamed or reshaped. Preview and export must look exactly as before. Aspect fitting, cropping, flips under rotation, pattern backgrounds and filters should all behave the same for every rotation, so that moving the library does not change any user's output.

Right now the renderer calls `TextureRotationUtil.isOrthoRotation` five times, in three places. The first is the fill-mode-2 branch, where `textureRatio` follows the video's own ratio. The second is the source ratio, worked out from `editInfo.cropRect` or from `aspectRatio`. The third is the crop computation, where a quarter turn of the display `rotation` field swaps `surfaceWidth` and `surfaceHeight`. When `editInfo` is present, the renderer also passes the crop `textureBuffer` through `TextureRotationUtil.flipTextureBuffer`. Elsewhere in the renderer there are three more dependencies. The pattern background writes `editInfo.patternIndex`. Filter setup hands `info.getFilterOption()` to the filter manager. Before `filter.init()`, it calls `filter.setUseSrcTex(true)`.

All of these come from the forked library or from the old model classes. Stock 1.4.0 has neither the rotation predicate nor the flip helper on its rotation utility, and its filters have no `setUseSrcTex`. In our own models, the edit info now calls the pattern slot `patternMainType`. The filter info exposes an adjust type instead of a boolean option, so `getAdjustType() != 0` is the boolean the filter manager still expects.

I'll move the two rotation helpers into one project-side class, `TextureRotations`, and call it wherever the old helper was called. I could inline a `rotation % 180` check at each site, but the same predicate is also used in the video player's flip handling, in `AspectRatios`, and in the encoder controller's output-size swap. Keeping one definition means all of these agree on what counts as a quarter turn. I'm leaving the `TextureRotationUtil` import in place, because the renderer probably still uses the library's own rotation-to-coordinates lookup. For `setUseSrcTex`, I'm dropping the call and leaving a comment instead of re-adding the flag through a subclass. As far as I understand, 1.4.0 filters already sample a plain 2D texture, which is exactly what the flag forced.

The risk is in how closely the behaviour matches. The new predicate has to return the same answer as the old one for every value the renderer passes in: `getRotation()`, `editInfo.rotation`, and the display `rotation`. I should check how values outside 0/90/180/270 were handled before, rather than assume. The flip helper has to treat horizontal and vertical the same way the old one did, on the same eight-float layout. The renderer assigns its return value back to `textureBuffer`, so it works whether the helper copies or mutates. For the filter option, I need to confirm that adjust type 0 really corresponds to the old "off" state. If some non-zero type meant off, filters would silently switch mode.

The other callers have to change together with this. The video player's horizontal and vertical flips depend on the quarter-turn test to swap axes. `AspectRatios` swaps source width and height before measuring the ratio. The encoder controller swaps the actual output size. If any of these kept the old import, the build would still fail. If one disagreed on the predicate, the preview and the export would differ.

Tests should pin down the helper for each of 0, 90, 180 and 270, with 90 and 270 returning true. They should also cover `flipTextureBuffer` for all four flip combinations, against the expected coordinates. On the renderer side, fill mode 2 at a 90-degree rotation should give `1/aspectRatio`. A crop rect under a quarter-turn `editInfo.rotation` should yield height over width. Setting a pattern background should land the index in `patternMainType`. Finally, a quick visual check that filtered frames still render correctly, rather than black or with wrong colours, confirms that leaving out `setUseSrcTex` is fine.